When filing an automatic complaint from the number search, any failure while building or sending the request (for example a recharge with no amount) is silently swallowed: nothing is sent and the user sees nothing. The user should be told something went wrong.

In SearchNumberPresenter the complaint request is built as JSON from the search result: RechargeID, OperatorID, Amount via getAmount().intValue(), ComplaintType "Auto" and the remark as Description. The whole block sits in a try whose catch only prints the stack trace. A null amount throws at intValue, so nothing is sent, and the screen gives no sign of it. The user is left waiting with no feedback. The comment on that line should now also say the error is shown.

The simplest fix is in the existing catch. Besides printing the trace, it calls view.showError with the shared ErrorMessages.somethingWrong text, so this screen reads like other failures. I am not changing how intValue truncates the amount; that is separate behaviour. A test should search a number whose result has no amount, file the complaint, and check that the error appears and no request goes out.